In the nearby-swipe list, the live-status badge does not follow the row's online value. The call passes a true/false result to `setText`, which sets text rather than visibility. When online is "10", the live badge should show and the nearby status should hide. For any other value, the reverse should happen.

For `tv_live_status`, the holder line calls `setText` with the boolean `"10".equals(item.online)`. It then chains `setGone` on `txt_near_by_status` with the negated check. The comment above it says online "10" shows `tv_live_status` and hides the status text, and any other value does the reverse. `setText` is for text, not visibility, so a boolean there probably does not compile at all. Even if it did, it would never hide or show the badge. The fix is to call `setVisible` on the holder with the same condition and keep the chained `setGone` unchanged. That way both views toggle from one expression.

`setVisible` probably hides the view as invisible rather than gone, so the badge may still take up space. I'll check whether the row layout needs gone instead. A null online goes through `"10".equals` and counts as "not live".

A test should cover three cases:
- online "10": the live badge is visible and `txt_near_by_status` is gone.
- any other value, or null: the opposite.
- rows with online "2" or "5": still reach the later sex/online branches.